On a phone-sized screen of about 360dp, the pen's colour row in quick settings is wider than the screen, so the last swatches are cut off and cannot be picked. Separately, if a second finger lands while a pen stroke is being drawn, the stroke is probably left unfinished when the fingers lift instead of being committed to the layer. Both should work on small screens: every colour should be reachable, and a stroke interrupted by a second finger should end cleanly when the gesture is over. The drawing tests should cover both so neither comes back.

The pen test today opens quick settings, sets the size to 12px, draws one stroke, and checks that it is black. It runs at the default screen size, so it never shows that the colour row, at 11 × 28 + 10 × 8 = 388dp, overflows a 360dp screen. The row is getting a horizontal scroll. To test this I pin the test to w360dp-h640dp with a Robolectric Config qualifier. I find the row from the "Color" label by going to its parent and taking the last child. Then I scroll to the row's last swatch and click it. The stroke should then carry 0xFFBE4BDB instead of Color.Black, so the Color and toArgb imports are no longer needed. Clicking without the scroll would not prove the swatch is reachable, so performScrollTo has to come first.

The second problem is in proDrawingGestures. When two pointers are down, it sets isDrawing to false. The comment explains that the stroke is not continued, even back on one finger. But clearing the flag there probably also skips the code that ends the stroke on lift, so currentPoints stays filled and nothing is added to the layer. I am keeping the "not continued" behaviour and only dropping the early flag reset, so the stroke is ended when the fingers lift.

In the same test, after the first stroke, I play a gesture where finger 0 goes down and moves. Finger 1 then lands and moves, and both lift. I expect two strokes on the layer and an empty vm.currentPoints. The edge case that matters is the order: finger 0 lifts before finger 1, so ending the stroke must wait for the whole gesture and not the first lift. The pinch test nearby probably still needs a look, since pinching now ends a stroke rather than dropping it. The draft-saving fixes in the view model are tested elsewhere and do not affect this file.